Every screen reads the logged-in user through BaseApplication.getInstance().getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests some other variant exists. That makes the login checks and the user_id request parameters harder to read and easy to confuse. The wanted outcome is that the shopping cart screen, and every other place that needs the current user, reads it through a clearly named accessor on BaseApplication. Null still means nobody is logged in. Nothing changes for users: the same login prompts appear, and the same user id is sent with each request.

In the shopping cart screen, the current user is read through getUser_2() in five places. onActivityResult's case 10001 and onResume call it to decide whether to show mLoginLayout, the cart layout, or cartNullLayout. Three request builders call getUser_2().getUserid() to fill the "user_id" parameter. Those are the one for mall_getShoppingCart and the two for mall_usedShoppiungCart with operating "delete" and "edit". The name is unclear about what it returns, so I want one descriptive accessor, getUserInfo(), used everywhere.

I'm renaming rather than adding getUserInfo() next to getUser_2() and delegating. Two names for the same thing would keep the confusion alive. Call sites would also drift between the two, and the test assertions would have to pick one. Every use is a plain call with no arguments, so a mechanical rename at each call site is enough. The comparisons against null and the getUserid() calls stay exactly as they are.

The accessor is used far beyond this file, so those callers have to move in the same step or the build breaks. They include OrderActivity, OrderDetailActivity (which uses the "user_id", "userid" and "userId" keys), HotelOrderActivity, HotelReserveActivity, SimpleRoomListAdapter, HotelListFragment and AddOrderActivity. AddOrderActivity also calls setMobilephone on the returned object, which only works if the accessor keeps returning the same shared instance. The test CartOrderTest reads getIntegral_amount() through it as well. BaseApplication itself has to rename the method. I still need to search the whole project, including other modules and any reflective or string-based lookups, for leftover getUser_2 references. Some of those files are not in the set I have listed so far.

As for edge cases, the null branch has to keep meaning "not logged in" with exactly the same return value. Otherwise the login layout checks would flip. The request builders dereference the result without a null check, as before, so they still rely on being reached only while logged in.

For tests, the existing CartOrderTest assertion that the integral amount reaches 127 should pass unchanged through the new name. That confirms the accessor still returns the same updated user object. A test that opens the cart with no user should show the login layout. With a user logged in, the cart request should carry that user's id.